Many activities in the home/school section copy the same title-bar setup. Each one finds the back button and the centre title, makes them visible, sets the title text, and implements a click listener that only calls finish() for the back button. The teacher-profile detail screen is one of them. It should look and behave exactly as it does now, but use the shared title-bar handling, so back navigation and titles stay the same across screens and the copied code goes away.

Right now TeacherMsgDetailActivtiy looks up ll_back as a LinearLayout, makes it visible, and registers itself as the click listener. It also looks up tv_center_title, makes it visible, and sets it to teacher_msg_detail_title. To handle the back press it implements View.OnClickListener, and its onClick only checks for R.id.ll_back and finishes. None of that belongs to this screen. Its real work is loading the teacher detail by tid and filling iv_face, tv_name and tv_info. I'm putting the same simplification into VisitorSelectSchoolActivity and TeacherGradQueryResultActivity, so I'll make this one match: call canBack() and setCTitle(R.string.teacher_msg_detail_title) from BaseActivity and drop the listener.

Using the base helpers is better than keeping a local onClick. The activity stops implementing OnClickListener, so nothing else here depends on it. After that the View and LinearLayout imports become unused and go, while TextView and ImageView are still needed for the content views. One thing needs a look first. I'm assuming canBack() makes ll_back visible and finishes the activity on click, and that setCTitle shows tv_center_title with the string resource. That only holds if activity_teacher_msg_detail still includes the shared title layout with those ids. A quick check should cover two things. The title should read teacher_msg_detail_title. Tapping back should close the screen, just as before.